The observer that handles the video bottom tab first-time tip starts its coroutine through a project-local launch helper. It also pulls Pair, MapsKt and Intrinsics from local packages instead of the standard Kotlin runtime classes. The code should use the real Kotlin runtime and kotlinx.coroutines APIs so the call sites stay readable and consistent with the other classes being moved over.

Right now ViewEventObserver takes CoroutineBuildersKt, Pair, MapsKt and Intrinsics from local packages named coroutines, tuple, collections and jvm. When the boolean flag is false, it calls CoroutineBuildersKt.launch with the main view model's scope, a null context, a 0, the VideoBottomTabFtueCoroutine, and a trailing 3. Those null, 0 and 3 arguments are opaque. They probably mean "use the defaults", but the call doesn't say so.

I'll point the imports at kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. For the launch I'll use kotlinx.coroutines.BuildersKt and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no trailing mask. That reads as the plain launch it should be. The other class handling GDPR consent and sharing gets the same treatment, so the pattern stays uniform. I still need to check that the remaining uses of Pair, MapsKt and Intrinsics in this file line up with the standard signatures. A test should confirm that a false flag launches exactly one tip coroutine in the view model scope, and that a true flag launches none.